Our paged list adapters, including ServiceItemsAdapter and roughly a dozen others, extend an in-house paging base class. We want them all on the standard AndroidX paging adapter so paged lists behave consistently and we stop carrying our own paging base.

ServiceItemsAdapter currently extends PagedItemAdapter<ItemsList, ServiceItemViewHolder> from app.paging. Per its class comment, it hands the shared DIFF_CALLBACK to the superclass to diff rows. The other paged adapters do the same: CropListAdapter, BlogListAdapter, CommentListAdapter, StoreItemAdapter and the rest. Each passes an ItemDiffCallback to the superclass. I want all of them to use androidx.paging.PagedListAdapter instead. That means switching the import and the superclass in each file. The generic parameters stay as they are, as does the DIFF_CALLBACK handoff.

A wrapper around the in-house class would leave two parallel bases, so I would rather move every adapter at once. The risk is in the API. I need to check that constructor signatures and the methods these adapters override or call still line up with PagedListAdapter. This matters most for getItem, which two comments note may return null. Most other adapters use the raw type, so their casts need a look too. A test should confirm that items still bind and that diffing still happens with the shared callback.